Preferences saved through the SharedPre helper are sometimes lost or read back stale. This covers the login flag, login phone and password, test state, protocol URL, first-login and first-into flags, the isOpen and isIntent flags, the "from" value, and the fill-card tips flag. This shows up when the process is killed right after a setter runs, or when another part of the app reads the value straight away. Users can end up logged out, or see first-run screens again. Each of these setters should have the value written to storage by the time it returns, so that later reads and restarts see it reliably.

Every setter in SharedPre works the same way. It opens an editor on `sp`, puts a single boolean or string, and calls `apply()`. `apply()` updates the in-memory map at once but hands the disk write to a background thread and returns straight away. If the process dies before that write finishes, the value never reaches the file. This matters most for login state, the saved phone and password, and the first-run flags. Losing any of these brings the user back to a login or onboarding screen they have already passed. It is probably also why reads that go through a fresh instance, or happen after a restart, do not match what was just set.

The fix I want is to end each of these setters with `commit()` instead. `commit()` writes synchronously and returns only after the write is done, so a setter no longer returns early. Another option would be to batch several puts into one editor or to add an explicit flush helper. Both would mean changing the callers, while the request only asks that the existing setters be reliable. Swapping the terminal call keeps every method signature and key name unchanged. The keys stay "login", "loginPhone", "loginPassword", "aKeyTestState", "protocolUrl", "firstLogin", "isOpen", "isIntent", "firstInto", "from" and "fillCardTips", so values already saved on disk are still read correctly.

The cost is that each setter now does disk I/O on whatever thread calls it, and some callers are probably on the main thread. The values are small single entries, so I accept that. Still, callers that write in a loop or during scrolling need a look. I am leaving the return type void and ignoring the boolean that `commit()` returns. The skin-switch setter further down is outside this set, and whether it also uses `apply()` still needs checking.

A test should call each setter and then read the value back through a new SharedPreferences instance for the same file, without waiting or idling the main looper. It should assert that the new value is there, which pins the synchronous write. It should also check that the getters still return the existing defaults when nothing has been set.